After unbinding the band on the phone, the band MAC that an earlier app run saved can survive when the current run has cached no MAC yet. When the bound-band check finds no band, the saved MAC should be cleared so no stale band is reported.

The existing tests in BandHeartRateTrainingTest reset ObvetorPrefs.Settings.deviceMac to an empty string in cleanup. None of them covers the case where the in-memory value is already empty while the persisted "device_mac" entry in ObvetorPrefs.sharedPrefs still holds a MAC from an earlier run. If the deviceMac setter compares against its cached value and skips the write when both are empty, the old MAC would probably stay on disk. The getter might then read it back, so an unbound band would look bound. The setter's actual logic still needs a look.

I only add a test here, because this behaviour should be pinned down. The test first calls AppContextHolder.init with the Robolectric application so the prefs can be reached. It sets deviceMac to "" so nothing is cached. Next it commits a MAC directly under "device_mac", the way an earlier run would have left it. Then it assigns "" again, as the bound-band check does when it finds no band, and asserts that deviceMac reads back as "". That fixes the contract that clearing always reaches the stored value, not just the cache.